Two comments in OldUserFragment point at code by line number ("the call at 304", "the progress dialog at 679"). Line numbers drift whenever the file is edited, so these references go stale and mislead readers. The comments should name the code they mean so they stay correct.

Two comments here lean on bare line numbers. The one inside the dept-list loop says a non-numeric num or max_num makes Integer.parseInt throw, and that "the catch around the call at 304" swallows it before the adapter is replaced. The one in the TextWatcher's afterTextChanged says typing-triggered queries do not ask for "the progress dialog at 679". Both numbers are already wrong. The file runs well past 690, and the TextWatcher itself now sits near 693, so whatever once stood at 304 and 679 has probably moved.

My fix is to name the enclosing methods instead, getDeptList and doQueryFuzzy, because method names survive edits where line numbers do not. Before I write them in, I still need to confirm that getDeptList really wraps the call in that catch and that doQueryFuzzy is where the dialog depends on isShowProcess. Only comment text changes, so behaviour stays the same and no test is needed. Comments in the test classes are being reworded at the same time, from "job" to "task".